The usage-stats code is full of bare numbers: SDK checks against 28 and 29, an interval type of 0 passed to the usage stats queries, event type codes, and intent flag integers. A reader has to lean on comments or look the numbers up to know what they mean. The code should read self-evidently, with the same behaviour, so that later changes are less error-prone.

In UsageStatsRefresher, the call to queryEventStats is guarded by Build.VERSION.SDK_INT >= 28 and passes a literal 0, with a comment explaining that 0 means daily buckets. The later call to UsageStatsReader.getUsageStats also passes a bare 0 as the interval. Both values are correct, but they hide intent. I want to replace 28 with Build.VERSION_CODES.P and 0 with UsageStatsManager.INTERVAL_DAILY. The constants compile to the same values, so behaviour stays identical. The half of the comment that decoded the 0 becomes redundant and can go. The clamping explanation stays.

I could wrap these in a local helper or a project-wide constants class. Using the framework names directly is clearer and adds nothing new to maintain. The same cleanup should go through the related classes: the SDK checks in EventStatsInfo, UsageEventInfo and UsageStatsInfo, the event-type set in UsageStatsReader, and the intent flag integers in the settings and logout handlers. Doing all of them at once keeps the codebase consistent.

UsageStatsManager is probably already imported here, but that needs a check. Since nothing changes at runtime, the existing behaviour is what a test should pin down:
- queries still request daily buckets;
- no event stats are fetched below API 28.